The shipping-method dialog class in the order confirmation flow has an unclear, synthetic-looking name, `OrderZFConfirmNewActivity$3`. Its listener helpers carry names just as unclear. They should get descriptive names so the search, sort and tax-filter code is easier to read and maintain, with no change in behaviour.

The dialog that lists `activity.logisticList` and handles search, sort-label filtering, price and delivery ordering and the tax filter is called `OrderZFConfirmNewActivity$3`. That name says nothing about what the class does. Its helpers are named the same way, for example `OrderZFConfirmNewActivity3CheckedChangeListener` and `OrderZFConfirmNewActivity3ClickListener`. I am renaming the dialog to `ShippingMethodListDialog`, which describes what it is. The checked-change helper becomes `SortModeCheckedChangeListener` and the chip click helper becomes `SortChipResetClickListener`. The change is a pure rename: constructor signatures keep their parameter order, and fields keep their types apart from the owner.

This file's `SearchEditorActionListener` stores the dialog as `owner` and takes it in its constructor, so both types need updating. The same holds for `ClearInputContentListener`, the two sort click listeners and the two pay-mode listeners. The static `dispatchSortCheckedChanged` bridge also takes the dialog type as a parameter, so it changes too. I still need to check where the activity constructs the dialog and any other references to the old name. There is no logic to test here. Compiling the project, plus a quick manual check that search still filters the adapter, is enough.